The media sort comparator can only order music files, but the library is growing to cover local videos as well as music, and both kinds need to sort the same way: by download time, by title ascending or descending, and by lock time. Today the comparator is tied to the music-only type, so videos cannot be sorted with it. Its ordering is also not consistent. Two null entries, two items with empty titles, or an unknown sort type all give a non-zero result, which can make list sorting misbehave or throw.

Right now MediaSortComparator implements Comparator<MusicFile>. It switches on sortType and dispatches to compareByDownloadTime, compareByTitle or compareByLockTime, and those helpers only read getDownloadTime, getTitle and getLockTime. The new scanning code fills a shared MediaItem base for both MusicFile and VideoFile. So the comparator should be typed on MediaItem and the helper signatures widened to match, which presumes getLockTime also lives on MediaItem. I would rather do that than copy the comparator for videos or make it generic. The sorting rules are identical, and one class keeps the music and video lists in step.

While I'm in here I need to fix the contract problems. When music1 is null the comparator returns 1 whether or not music2 is null, so compare(null, null) is 1 rather than 0. compareByTitle has the same flaw with two empty titles. The default branch returns 1 for any pair, which breaks antisymmetry. TimSort can throw "Comparison method violates its general contract" on results like these. The fix is to return 0 when both sides are null or both titles are empty, and 0 for an unrecognised sortType, which leaves the list order as it is. Nulls and empty titles still sort after everything else.

Callers that build this comparator around MusicFile lists should keep compiling, since a Comparator<MediaItem> can sort a List<MusicFile>. Any call into compareByTitle from outside should still be checked. Tests should cover: two nulls compare as 0; null against non-null gives opposite signs; two empty titles compare as 0; an unknown sortType returns 0; and a mixed list of MusicFile and VideoFile sorts by download time without an exception.